Switching users reloads the main list and account data off the main thread. Today the lists the UI and events read get cleared from that background thread, so the list adapter only copes by redrawing later. Closing during a lost connection can also race with the reconnect loop. The main list should change on the main thread only, and closing should reliably stop reconnecting.

The reset that runs at the start of login clears listViewModels, sets taskCalendarViewModel and accountViewModel to null, clears accountViewModels and clears schema. It does all of this on whatever thread login runs on, which is not the main thread. The recycler adapter works around this: when a list callback arrives off the UI thread, it posts a full notifyDataSetChanged to the main looper. That hides the problem in the adapter, but any other observer still sees the mutation on a background thread. The cleaner fix is to post the clearing to the existing handler, so it runs on the main looper ahead of the onConnected that fills the lists again. Once the clearing happens there, the adapter's thread check can go. One edge case is that the posted runnable runs later. If it read schema at that point, it could clear the new schema that login has just fetched. So I capture the old schema in a local before posting and clear that one.

close() currently sets signalClose only after client.close(). A reconnect loop started by onConnectionLost could check the flag in between and start reconnecting. I set the flag first and make it volatile, because the loop reads it from another thread.

A test should record the thread of every change callback on listViewModels across a user switch and a reconnect. It should then assert that the only thread seen is the main looper's.